In the group detail test, after leaving a group and backing out of the chat, the check reads the IM manager's group list directly. That only proves the data layer changed, not what the user sees. The test should instead confirm through the message tab's student list that group 5001 ("初二数学周六班") still shows and 5002 ("初二数学答疑群") is gone.

Right now, after the detail activity finishes and the chat is closed, the test polls `BJIMManager.getInstance().getMyGroups()` until group id 5001 is present and 5002 is absent. That reaches into SDK internals and says nothing about whether the message list actually refreshes. It also forces an import of the `Group` DAO class just for this assertion. I want the test to act like a user. It should tap the message tab (`R.id.activity_tabbar_ll_msg`), then the student sub-tab (`R.id.fragment_my_message_tab_student`). Then it waits with `until` for `StartApp.texts(tabs)` to contain "初二数学周六班" and not contain "初二数学答疑群".

I use the existing `CourseJobsTest.click` and `StartApp.texts` helpers rather than inventing new lookups. The `Group` import becomes unused, so I drop it. One risk is that the names appear elsewhere in the tab's visible text. I'm relying on the names being distinct group titles, which I'll probably need to confirm. Navigating tabs before the next `StartApp.action(tabs, ...)` call should be harmless, but that still needs a check.